Several identifiers across the Android client are misspelled or misleading. Examples are `imgeInputStream` in CameraGetPicture, `chanageString`, `tagertPath`, `allButtomButtons`, and a zip routine named "compress" that actually extracts. They make the code harder to read and search. They should be renamed to correct, descriptive names without changing behavior.

In CameraGetPicture, when `sourceType` is "1" the result handler opens an InputStream on the gallery Uri from `intent.getData()`. It decodes that stream with BitmapFactory and closes it. The local variable holding the stream is called `imgeInputStream`, which is a typo. I will rename it to `imageInputStream`. It is a local inside a try block, so the rename stays within those few lines. Nothing outside them can reference it, and the decode and close logic stays exactly as it is. The camera branch using `imageUri` is untouched.

This is part of a broader spelling cleanup. It renames `chanageString` to `changeString` and updates its callers in HtmlActivity. It fixes `tagertPath`, `allButtomButtons` and `_targtUrl`, renames `compressZip` to `decompressZip` because it extracts, and gives clearer names to grid adapter locals. `allButtomButtons` is public and `changeString` is public static, so other references to them still need checking across the project. No new test is needed. Compiling the project is the real check, plus confirming that gallery image selection still returns a bitmap.